The update tests check the happy paths but skip what happens when the device has nothing to hand an intent to. On a TV without a browser, a non-APK update address silently goes nowhere. On a device without a package installer, the ready APK goes nowhere either. The user should get a clear message in both cases instead of nothing, and the tests should hold that behaviour in place. Each test should also carry a short note saying which requirement it covers, matching the other test classes.

Right now the tests in UpdateDownloadTest cover three paths. An APK of this app downloads to cache/update/update.apk, and a second tap during the download is ignored. Another package's APK is refused, and a plain page address opens a browser through ACTION_VIEW. A ready APK first sends the user to MANAGE_UNKNOWN_APP_SOURCES, then goes out through a FileProvider content URI with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. The tests never cover the case where nothing on the device can take the intent. Robolectric resolves any started activity by default, so that branch has never been exercised.

To reach that branch I turn on shadowOf(app).checkActivities(true) at the end of the existing tests, after the normal assertions have run, and call the same entry point again. For the browser case I call startUpdate with the non-APK address. The state should become a SubscriptionInfo whose message reads "This TV has no browser. Open the website on your phone to download the new version." For the installer case I call installUpdate. Its message should start with "This device doesn't allow installing apps: ". I match only the prefix, because the rest probably carries the exception text and I don't want the test tied to it.

I extend the existing tests rather than writing new ones. That way the no-handler case reuses the same setup and the same state flow right after the successful path. I also need to check that UpdateManager catches the failed start and writes these exact strings into updateState. If it doesn't, it needs that handling. Finally, I add a one-line Javadoc to each test naming its requirement (L2, A15), matching the labels used in QuickEntryTest.